When the home screen's banner carousel goes from several banners down to a single one, the pager's idea of how many pages exist no longer matches the adapter's real count. The change notifications the adapter sends don't add up to its new item count, which can leave the carousel on a page that no longer exists or upset the underlying RecyclerView. The page count announced to the pager should always match the adapter after an update, and with one banner left the carousel should settle on the first page.

In `BannerFragment.ViewPagerAdapter.updateData` I compute a `DiffUtil` result between `dataCache` and the new list. I do this before clearing the cache, because `BannerDiffCallback` holds `dataCache` as the old list. Then I refill the cache and dispatch the result. The diff only describes the real banner list. But `getItemCount` probably reports a larger virtual count whenever there is more than one banner, to give the looping carousel. So going from two banners to one, the diff announces one removal, while the count actually drops from the virtual figure to 1. Any observer that tracks the count from change events ends up out of step with the adapter.

The mismatch exists whenever either the old list or the new one has more than one banner, because then at least one side uses the virtual count. In that case I call `notifyDataSetChanged` and let the pager re-read the count. Trying to translate the real-list diff into virtual positions would be fragile, and banner updates are rare. When both sides have one banner or fewer, the real and reported counts agree, so I keep dispatching the diff there to get fine-grained animations. I still have to check the condition before clearing the cache, since it needs the old size.

The test holds a two-banner `GetBanner` response and waits until the pager's adapter reports more than one item. It then registers an `AdapterDataObserver` that keeps a running count from `onChanged`, inserts and removes, and shrinks the data to the first item. It asserts that the running count equals `itemCount`, and after idling that `currentItem` is 0.